The list screen base class needs to move onto the shared screen base for fragments. Today it calls view-model and state accessors under the old names, so it no longer fits the common base. The wanted result is list fragments that build and refresh their view model, and choose between the empty view and the error view, the same way every other screen does.

Right now ListFragment reaches its view model through viewModel(). It does this in onCreate, where it triggers refresh(), and in the static getViewModel(ListFragment) helper. When the list is empty, it decides between showNoResults and showError by checking state.getError(). The new BaseFragment exposes the view model only through getViewModel(), which creates it lazily and attaches an ErrorMapper. ViewState carries a getErrorMessage() string instead of the raw failure, and ListViewState already stores errorMessage. So I switch those three call sites to the new names and keep the surrounding logic as it is.

One thing to check is that lazy creation in onCreate is fine. BaseFragment builds the ErrorMapper from requireContext(), so the fragment must be attached by then, which should be true in onCreate. The empty-versus-error rule does not change: an error that arrives while items exist still leaves the list in place. Other subclasses and the PagedState implementations probably also need a look to confirm they provide getErrorMessage. A test should check that an empty state with no message shows the no-results view, an empty state with a message shows the error view, and refresh runs on create.